The label routines in the reinvest standing-order creation class, and in several sibling batch and posting routines, signal their results with bare numbers. -1 means carry on, -2 means stop the run after a fatal error, and -3 marks the subroutine state as exit after a failed call-stack check. Readers have to lean on comments to know what each number means, and a mistyped value would compile silently. The routines should express these outcomes by name, consistently across the affected classes, while behaving exactly as they do now.

Today `main` in SC_REINVEST_SOO_CREATE_cl calls `lbl_INITIALISE`, `lbl_CHECK_IF_SOO_EXISTS` and `lbl_FILL_DATA` in turn. After each call it compares `_Sys_PostGlobus` against -1 and returns early on any other value. Every label except `lbl_FATAL_ERR` ends by setting `_Sys_ReturnTo = -1` and returning -1. `lbl_FATAL_ERR` returns -2. The call-stack guard near the end calls `session.setStateSubroutine(-3)`. The file's own comments have to explain these values: "Each label returns -1 to carry on", and "Returns -2 (LABEL_STOP)". So the meaning is there in prose but missing from the code itself.

Nothing is broken at runtime. The problem is readability and fragility. The three values form a small protocol between labels and their callers, and it is spread across dozens of call sites as literals. Other generated-style routines follow the same pattern, including SC_DIARY_REVERSAL_POST_cl, a batch list builder and an OFS posting routine. If any one site drifts, for example a label returning 1 or 0, the caller treats it as a stop code and the run ends quietly. The comment on `lbl_FATAL_ERR` already uses the name LABEL_STOP, which suggests named constants for these outcomes probably live in the jRunTime base class. I still need to confirm that LABEL_NULL, LABEL_STOP and LABEL_EXIT exist there and hold exactly -1, -2 and -3. If they don't, they have to be added there, not per class.

I want the replacement to be purely mechanical. Each early-return check compares against LABEL_NULL. Each label epilogue sets `_Sys_ReturnTo` to LABEL_NULL and returns it. `lbl_FATAL_ERR` returns LABEL_STOP, and the subroutine-state call uses LABEL_EXIT. The code hints at other options, such as an enum or a helper that wraps call-and-check. I'm rejecting them because `_Sys_PostGlobus` and the label signatures are `int`, and the same shape is repeated across many classes. Changing types or restructuring control flow would touch every caller and risk altering the stop/carry-on logic. Plain int constants keep the comparisons and return values identical.

There are edge cases in how far I go. In the call-stack guard, the local `l` and `_labelResult_` are also set to -3 next to the subroutine-state call. I'll limit this pass to the session state call and probably revisit those locals separately once I've checked how `_labelResult_` is consumed. The explanatory comments still say -1 and -2. They stay accurate as long as the constants keep those values. The `_l(...)` line-tracking calls carry their own numeric arguments, such as 180 and 257. Those are unrelated to label results and must not be touched.

The same substitution has to land in the sibling classes. The batch builder's `main` and its `lbl_BUILD_SELECTION_LIST`, `lbl_BUILD_DIARY_LIST`, `lbl_BUILD_LIST_FILE` and `lbl_CHECK_FOR_REVERSAL_PROCESS` need it. So do the OFS routine's `lbl_READ_FILES`, `lbl_PROCESS` and `lbl_HANDLE_ERRORS` paths, and SC_DIARY_REVERSAL_POST_cl's labels. That keeps the convention uniform. A search for `!= -1`, `return -1` and `return -2` across the remaining routines will show what else still needs a look.

Tests should pin down that behaviour is unchanged. When INITIALISE hits a fatal error through `lbl_FATAL_ERR`, `main` must return the stop value and no standing order or entitlement must be written. On the normal path, `main` must return the carry-on value with `_Sys_ReturnTo` matching it. A small assertion that the three constants equal -1, -2 and -3 guards against the shared base class ever redefining them.